The home tab tests need tidying. The check that the arrow slides the main screen open and shut sits apart from the account tests' swipe-menu test, which already opens the menu with the same button. It belongs there as one open, shut and reopen flow. The no-news test clicks the News button and then polls until the city is stored and the list is empty. It never checks the waiting dialog the user sees while rssfeed.php is pending. For a place with no news, the test should confirm that this dialog belongs to the screen hosting the tabs and closes once the server answers.

Today this test class has theArrowSlidesTheMainScreenOpenAndShut. It clicks btnBack on the home tab twice and checks two things each time: the leftMargin of animation_layout_content, and whether llTouchView is visible. The account tests' homeSwipeButtonSlidesTheMenuOpenAndAMenuEntrySwitchesTab opens the same menu with the same button, checks the user's name and the margin, and then switches tabs. Keeping two tests for one slide is redundant. I'm moving the shut-and-reopen checks into the account test. It then closes the menu, reopens it, and checks that tvSearch is shown before clicking it. Here I delete the test and drop the FrameLayout and assertTrue imports, which nothing else in this class uses.

The no-news test, aPlaceWithoutNewsEmptiesTheList, sets Fay's public location to Toronto. It clicks btnNews, then polls for two things: getLastStoredCity becoming "Toronto", and the list adapter reaching a count of zero. That proves the list ends up empty. It does not show what the user sees in between. With no news kept, the home's news view waits behind a progress dialog until rssfeed.php replies. I want the test to pin down two things: the dialog exists, and it goes away when the answer arrives. The button click is no longer needed, because the dialog is already up after login.

I will take the latest dialog from ShadowDialog. Then I assert that its context, unwrapped through ContextWrapper.getBaseContext, is the same object as Host.tabScreen(main).getParent(). The home screen runs as a child inside the tab host. A dialog built on the child's own context probably cannot get a window token, so it has to be owned by the parent. Asserting identity with assertSame catches the case where the dialog is tied to the wrong activity. I'm assuming the dialog's context is a ContextWrapper around the activity, as a themed dialog context usually is. If that cast fails, the test's assumption is wrong, and I'd want to see that.

After that, I wait until the dialog is no longer showing. Only then do I assert the stored city and the empty adapter, with plain assertEquals instead of polling. The point is that the city and the list are settled by the moment the dialog closes, not some time later. If the dialog closed before the city was stored, this ordering would expose it. The list is read through Host.tabScreen(main) after the wait, in case the tab screen was rebuilt meanwhile. The new name, aPlaceWithoutNewsShowsAnEmptyListOnceRssfeedAnswers, describes this ordering. The Toronto comment about the 10000 km search radius stays as it is.

The imports change to match: assertSame, Dialog, ContextWrapper and ShadowDialog come in. Other work in the same change moves the Twitter consumer key and secret into LetsConstant for LoginActivity, ProfileActivity and TwitterFriendsListActivity. It does not touch this test class.